The forum article list adapter still depends on the old forum entity type and the old shared image-loading helper, while the rest of the chat and forum code is moving to the renamed forum entity model and an app-level image utility. Because the chat widget now hands over lists of the new entity type, the adapter no longer lines up with its callers and the module cannot build. The adapter should accept the current forum entity type and load its preview images through the current utility, showing exactly what it shows today.

Today ArticleAdapter is a BaseQuickAdapter over ForumInfoResult.Data. For each item, bindArticle sets the avatar drawee from memberImg and fills tv_name and tv_date from memberName and createdDate. When an article has images, it loads the first into sdv_img1 and makes it visible, sets sdv_img2 and sdv_img3 to INVISIBLE so they keep their space, and then loads and shows the second and third only when the list is longer than one or two entries. Anything past the third URL is ignored. Each load goes through ImageLoader2.loadResized with the adapter's imageSize.

The need comes from the surrounding refactor. ChatWidget's showArticles and appendArticles now take List<ForumInfoResult.ForumBean>, and ForumInfoWidget.showForumInfo takes a ForumBean, so the adapter that renders those lists has to use the same element type or the generics will not line up. In the same way, other adapters such as SearchAdapter now load images through ImageUtils.loadImage with a drawee, a Uri and a pixel size, so I am moving this adapter off ImageLoader2 too rather than leaving it as the last user of the old helper.

I am doing a straight substitution. I change the generic parameter and the parameter types of bindArticle and convert, and I replace each loadResized call with loadImage, passing the same view, the same parsed Uri and the same imageSize. I could keep Data as an alias or leave ImageLoader2 in place for this one class. That would keep two names for one concept and two image paths alive, which is the split the refactor is removing. The field accesses (memberImg, memberName, createdDate and the image URL list) stay the same, so I am counting on ForumBean to expose the same field names. That needs a check when I compile. I also need to confirm that ImageUtils.loadImage applies the size as a resize hint the way loadResized did, not some other way, or the thumbnails could decode at full size.

The behaviour should not move at all. The visibility sequence stays as it is: sdv_img1 VISIBLE, sdv_img2 and sdv_img3 INVISIBLE, then each upgraded to VISIBLE on the size > 1 and size > 2 checks. Anything past the third image is still skipped. The branch for articles with no images is outside the part I am touching. I need to check that it still compiles against the new type, including whatever null or empty check decides which branch runs.

Beyond this file, every place that builds an ArticleAdapter or feeds it data has to produce ForumBean lists, mainly the chat screen behind ChatWidget. Those should fail to compile until they are updated, which helps. A test should bind items with one, two, three and four image URLs and check the visibility of the three slots each time. It should also confirm that the image loader is called once per shown slot with imageSize, and that the name, date and avatar fields come from the bean.